Several Robolectric test classes each carry their own copy of the same private helper. It fetches a scan by id from the backend and fails the test if the fetch errors. These copies are identical and drift-prone. The tests should share one helper from the common test support code, so that a change to it happens in one place.

Today the ExtraPhoto, EvveVia, FastTrack, DamageImage and EditDamage test classes each define a private `fetch(id)`. It wraps `await` around `ScanApi.fetchScan`, which is pulled from the SDK's Koin container. An error callback throws an `AssertionError` with the error's name. Some classes import `ScanApi` and `SelromexScan` just for this, and some import `await` only for it. The `testing` package already holds the shared `await` and `configure`, so the natural home for this helper is next to them, as a top-level `fetch` there. I could use a base test class instead, but these tests don't share one, and the package already uses top-level functions.

Moving it means adding the `SelromexScan` and `ScanApi` imports to the testing file. Then each test file has to drop its private copy and import `testing.fetch`. I also trim imports that are no longer used, including `await` where nothing else in the file calls it. EvveVia and EditDamage still call `await`, so they keep it. Behaviour should stay identical, and the existing tests that call `fetch` are enough to confirm it.